The tile map class is hard to maintain because several names do not match what they do. Four public header fields are called "palette" values, but the camera uses them as how many extra rows and columns to scan around the visible area. The per-cell "flipped", "anim frame" and "layer" helpers actually track structure coverage and tile draw transforms. Some parameters have names that are unclear or misleading, and there is leftover code with no effect. Please give these clear, accurate names and remove the dead code, without changing loading, rendering or collision behaviour.

I'll start with the four header bytes. During phase loading, paletteA and paletteB are unpacked from the high and low nibbles of phaseData[13], and paletteC and paletteD from the nibbles of phaseData[14]. The name suggests colour, but the camera code subtracts paletteA from the first source row, adds paletteB to the last, and does the same with C and D on the columns. It also shifts the drawing origin back by the top and left amounts. So these are margins for the sprite scan: top, bottom, left, right. I'll rename them scanMarginTop, scanMarginBottom, scanMarginLeft and scanMarginRight. They are public fields, so I'll also update every place in the camera that reads them, and search the project for any other readers.

Next are the cellFlags accessors. Bit 30 (isFlipped/setFlipped) is set in placeTile over the whole footprint of a structure whose tile type id is non-zero, and it is cleared when the structure is removed. updateCell checks it so that it leaves the displayed tile index alone under a structure. That makes it an "under structure" flag, and I'll call it isUnderStructure/setUnderStructure. The field at bits 9–11, read through getTileLayer, is passed to staticSprites.drawFrame as the last argument, which is the draw transform, so getTileTransform/setTileTransform fits. setAnimFrame writes bits 18–20. It gets the structure's transform while covered and falls back to the tile transform when uncovered, so setShapeTransform describes it better than "anim frame". With that in place, placeTile's m and n become structure and transform. In updateCell, layer becomes transform.

In checkOverlap, the boolean is passed straight to Sprite.collides. The name ignoreZ probably does not describe what collides does with it, and testSlots seems closer. I'll confirm that against Sprite.collides before settling on the name. m1/m2 become sprite1/sprite2. The bounds check against currentShape.count stays as it is.

The cleanup removes only code with no effect. Two StringBuffer chains build strings that are discarded: one inside the sprite loading loop and one after the map dimensions are computed. row[index] &= true in mergeCollisionMask does nothing. The temporary local in the paint loop can be passed inline. In setSolidBit, (int)(1L<<31) and 1 << 31 give the same int value (the sign bit), so switching to the simpler form does not change the mask. The setFlag and setBits calls, their masks and their shift amounts all stay the same.

I'm avoiding wider changes, such as pulling the bit layout out into named constants or changing how the header is parsed, because this should be a pure rename. Keeping the masks in place keeps the review simple. The risky spots are the public names the camera uses: getTileTransform and the four margin fields. A missed reference would break the build rather than change behaviour, so the compiler will catch it. Since resetMapState zeroes the margins, it needs the new names too.

For testing, I'd load a phase whose header has distinct nibbles in bytes 13 and 14, then check that each margin gets the expected value and that the camera's scan range widens by those amounts. I'd place a structure over a multi-cell footprint, check that isUnderStructure is set and the shape transform matches, then remove it and check that the cells return to their tile index and tile transform. Rendering output and the results of checkOverlap should be identical to before.